Loading a level file in JSLevel.loadNewLevel leaks the file handle whenever reading or parsing throws partway through, because the reader is closed only on the normal path. The reader should be closed reliably whether the level loads cleanly or fails, so repeated level loads don't exhaust file handles.

Right now loadNewLevel builds a URI from Globals.GAMEROOT plus the path, opens a FileReader, wraps it in a BufferedReader, and loops over readLine. It calls br.close() only after the loop finishes. Any exception thrown inside the loop or while opening skips that call and lands in the catch that prints the stack trace. The reader then stays open until garbage collection, if it is ever closed at all. Loading levels over and over, or repeatedly hitting a malformed file, could therefore build up open handles.

I want to use try-with-resources around the BufferedReader and drop the explicit close. Closing the BufferedReader also closes the FileReader under it, so the separate fr and uri locals are no longer needed. A finally block would also work, but it needs a null check and a nested try around close, which is noisier. The catch on Exception and the parsing logic stay exactly as they are. A test should check that the reader gets closed both after a normal load and when a parse error hits in the middle of the file.